Admin mode, logging, music and Android Auto settings are reached through a preferences helper imported from several packages (preferences, prefs, app.stores). Keys like IS_ADMIN_KEY should be written and cleared in one app-wide default preferences store, so values stay consistent.

Right now AdminModeConfirmListener saves the trimmed admin code under IS_ADMIN_KEY by calling PreferencesHelper.getPreferences(ConsumerItrafficApp.context).edit(). Elsewhere, FullScreenImageCallback clears that same key by putting null, and it gets its helper from a different package. If those helpers probably don't resolve to the same SharedPreferences file, admin mode could be set in one place and never cleared in another. I'll switch every call site to androidx.preference.PreferenceManager.getDefaultSharedPreferences with the same context. That is the platform's single default store, so I don't have to pick one of the helper variants and keep it alive.

Beyond this listener, the same swap has to happen in AdminModeDialogController, SettingsItemClickListener, AndroidAutoBridge, MoreFragment, SaveMusicCallback and PendingSyncQueue. I also need to check that the androidx.preference dependency is declared. Values that the helpers stored somewhere other than the default file would no longer be found after the switch, so that needs a look and perhaps a migration. A test should confirm that confirming a code writes IS_ADMIN_KEY to the default preferences and that the exit path removes it from that same store.